When location permission has not been granted yet, tapping the "my location" button on the map asks for it, but after I allow it nothing happens: the map never shows my position and the camera does not move to it. Granting should show my position straight away.

In BaseMapController, when the coarse location permission is missing on API 23 and later, the code asks for the fine permission through ActivityCompat.requestPermissions on the host activity. The comment says the answer arrives in onRequestPermissionsResult under PERMISSION_ACCESS_FINE_LOCATION. But because the activity asked, the result probably goes to the activity and never reaches this controller's handler, so startListeningLocationUpdates never runs after the grant. The fix is to ask through the controller's own requestPermissions, which the framework probably routes back to the controller. I would rather do that than forward results from the activity by hand. The check for coarse permission while asking for fine stays as it is. The path where permission is already granted does not change. I also need to confirm that the controller's onRequestPermissionsResult handles PERMISSION_ACCESS_FINE_LOCATION as expected.

A test should sign in and open the map tab, then wait until the map is ready. It taps targetImageView and allows the permission request, then reports a device location. It should check that the map centre ends up near that location and that a marker with no unit data is shown there.